After a new user picks a butler for the first time and lands on the home screen, tapping 我的管家 does not open that butler. The login reply passed to the home screen was made before the choice, so it carries no butler. The entry should open the butler just chosen, without the user logging in again.

MainActivity takes its butlerId from the "result" extra, which is the raw login reply. When the user has just chosen a butler in SelectButlerActivity, that reply predates the choice, so butlerId stays 0. The tv_butler branch then opens AssistantDetailActivity with uId 0. I could re-login after the selection, or have the selection screen pass the new id along. But the server already answers a "has butler" query with the butler's uId. So when butlerId is 0, I query hasButler from the tv_butler branch, store the returned uId, and then start AssistantDetailActivity. If the reply has no data, it still opens with whatever butlerId holds. A network failure shows the usual toast.

In SessionTest, the selection flow should continue into the home screen opened with the intent handed on. After clicking tv_butler, the next intent must carry uId 12. Opening that profile must eventually show 电话：13511110012, which proves the butler is fetched from the server rather than taken from the stale login data.